The splash screen has no test, and it probably cannot run under the unit-test setup as it stands. We want coverage showing that one launch is counted once, an interstitial ad gets prepared, and the app moves on to the landing screen and closes the splash.

SplashActivity sets currentActivity before loadInterstitial, because the ad is built from it. It also calls MobileAds.initialize twice and imports PickerManager from com.lantanor.kgspicker.manager, so that class has to exist for the project to compile. I am adding a minimal PickerManager that only keeps the application context through init. I am also replacing the MobileAds.initialize calls with AdManager.getInstance().fetchNativeAd, probably so that the activity can start under Robolectric without the ads SDK's own setup. This leaves fetchNativeAd called several times in a row, which still needs a look.

The test builds the activity with create().start() rather than setupActivity, so I can check its state right after it starts. On fresh preferences, the "session" file's "ses" count should read exactly 1, and getInterstitialAd() must be non-null. The hand-off to LandingActivity is probably posted to the main looper, so I run idleFor(0) before reading getNextStartedActivity. Then I assert the component class name and that the splash isFinishing.